The delete-confirm handler that removes a stored file entry relies on two helper type classes with opaque names (FileFragment$8$1 and FileFragment$8$2). A reader cannot tell what they are for. They should have names that say which one reads and which one writes the stored file list, so the deletion flow is easy to follow and maintain.

Right now onConfirm loads the stored List<FileListEntry> through SPUtil.getObject with a FileFragment$8$1 token. It deletes the file at getInternalAppFilesPath() plus the fileName of the entry removed at index. It saves the list back through SPUtil.putObject with a FileFragment$8$2 token, then calls fragment.initData(). The two token classes are identical: each extends TypeToken<List<FileListEntry>> and keeps the DeleteConfirmListener. Only their unclear names tell them apart, so nothing in the code says what each one is for.

I'll give them role-based names, one for reading and one for writing, and update their doc comments to match. Because both are the same type token, which old class becomes which new one has no effect on behaviour. The same is true of this call site using the read one for getObject and the write one for putObject. I keep them as two classes rather than merging them, so the change stays a rename. Any other references to the old names still need a look. A test should pin that confirming a delete removes the entry at index, deletes its file, persists the shortened list, and refreshes the fragment.